When the activity hosting the physical exercise screen is recreated by the system, for example on a rotation, the exercise screen comes back broken. The toolbar has no title and the exercise list is empty, because the chosen category is lost. After recreation the screen should look the same as before: the category's name in the toolbar and its exercises in the list.

Today PhysicalExerciseFragment gets its category only through create, which calls setCategory on the new instance and writes nothing to the fragment's arguments. When the system destroys and rebuilds the activity, the fragment manager restores the fragment with its no-argument constructor, so category is null. onCreateView then passes category?.name to setupToolbarWithTitle and gets no title, and the adapter is filled with null exercises. Fragment arguments survive recreation, so the category belongs there. PhysicalAdviceDetailsResponse.Category is probably not Parcelable or Serializable, and I would rather not change the model class. Serializing it to JSON with Gson and storing the string under a "category" key avoids that.

In create I keep the setCategory call and also set the arguments. At the top of onCreateView I decode the arguments only when category is still null. That keeps the normal path unchanged, and a rebuilt fragment gets its data back before the toolbar and list are set up. If the arguments hold no string, Gson's fromJson on a null string probably returns null, which leaves today's behaviour; I should check that. The robolectric plan test should open an exercise fragment, recreate the activity through its ActivityController, and assert two things. The fragment in rlayout_container is still a PhysicalExerciseFragment, and its recycler view shows the session's two exercises. The test should then cancel the reload request that the recreated plan queues.